RecyclerBinding2 exposes its `sheet` field only as a generic `android.view.View`, even though the view is a RelativeLayout. Callers cannot use RelativeLayout behaviour without casting by hand. The binding should give `sheet` its concrete layout type, matching how ListLayoutBinding types its own `sheet`.

Today RecyclerBinding2 declares `sheet` as a public final `android.view.View`, and the protected constructor takes a `View` in that last position. Every caller that wants layout-specific behaviour has to downcast. ListLayoutBinding gets the same narrowing of its `sheet` to `android.widget.RelativeLayout`, so I want both bindings to agree. I am narrowing the field and the constructor parameter together so the stored type and the incoming type stay in step.

The risk is the subclass or generated code that calls this constructor. Whatever it passes for `sheet` is probably a cast of an entry from a bindings array, and that cast must now be `(RelativeLayout)`. It also has to match the real view in the layout, or construction throws ClassCastException. The other parameters keep their order and types, so only this one slot needs a look. A test should inflate the layout and confirm that `sheet` is a non-null RelativeLayout.